CartActivity, like several other activities, is cluttered with throwaway locals that are assigned once and read right away: the cart title string and the per-seller item count. The values should be used inline so the code reads more simply. Displayed text and the computed cart count must stay exactly as they are.

In onCreate, CartActivity loads R.string.cart into a local `text` that is used only to set `title`. In the cart-count loop, each `cartItems.get(i).size()` goes into `sCount` just so it can be added to `count`. Neither local is read again or adds any meaning, so I fold each expression into its one use. The same cleanup is going through MySales, TrackOrders, SalesDetails, ShippingDetails and MyOrders, where date, timestamp, result and image locals get the same treatment.

This is a pure refactor, so behaviour has to stay the same. The title still comes from the same resource. The loop still sums list sizes into `count` before the comparison with `HomeFragment.cartCount`, and the "99+" branch is untouched. Evaluation order is unchanged because each expression is still evaluated once, at the same point. A check should confirm the title text and the total cart count come out as before for carts with several sellers.